The maintenance screen's callback classes have names that tell a reader nothing. These are the pull-to-refresh handler, the list subscriber and the runnable that applies the response on the UI thread, and their names are opaque strings like _$$Lambda$MaintenanceFragment$8Cdu_znYLpEkrjfUo4ODne_9lKg or AnonymousClass1. Stack traces and code navigation are hard to follow as a result. I want each of these classes to carry a name that says what it does. Behaviour must not change.

Today MaintenanceFragment wires its SwipeRefreshLayout to a listener class with an unreadable generated-looking name. It subscribes to the maintenance list call with a nested static class called AnonymousClass1. That subscriber's onNext posts another opaquely named runnable to the UI thread. The runnable turns off the spinner, checks for status "200" case-insensitively, builds a fresh MaintenanceAdapter and fills the due and paid labels. On any other status it shows the no-data message. None of the names say any of this. The fix is a pure rename. I will use MaintenanceRefreshListener, MaintenanceListSubscriber and MaintenanceListResponseRunnable, each named after its role. I am not folding them back into lambdas or anonymous inner classes, because the runnable reaches into the fragment through subscriber.outer. Keeping separate classes with public fields avoids reworking visibility.

Other files have to follow. The runnable's field type becomes MaintenanceFragment.MaintenanceListSubscriber. The refresh listener file needs its class and constructor renamed, and I am dropping its redundant local copy of the fragment field. The same cleanup applies to the invoice screen's delete-confirm and custom-amount click listeners, whose field becomes activity. Any other references to the old names still need a search. No test should see a difference. Pulling to refresh should still show the spinner, reload through init and clear the spinner on both outcomes.